The player fragment and its helpers talk to the media player library through short, unclear names: a player type called `w`, an error type `e_2`, listener interfaces `r.a_2` and `a_2.c`, and one overloaded `a(...)` that seeks, sets volume, sets repeat mode or toggles play depending only on the argument's type. The code is hard to read and review, and easy to break by passing the wrong literal type. I want every player, listener, error and view call to use the library's normal public names, with playback behaviour left exactly as it is today.

Today the fragment holds a `w` made by `g_2.a(mContext, trackSelector)` and implements `r.a_2` and `a_2.c` for player events and controller visibility. Almost every call on the player is `a(...)` or a single letter. `player.a(0L)` seeks, `player.a(0f)` mutes, `player.a(1)` sets repeat mode and `player.a(true)` starts playback. Telling a seek to zero from "repeat off" comes down to one `L` suffix. The getters are just as opaque: `e()`, `j()`, `f()`, `g()`, `m()` and `b()`. `b` is also the name used to attach `eventDetails` as a metadata output, so the same letter means two unrelated things. The cause is naming, not logic, so I keep this a strict one-to-one renaming that leaves control flow alone.

The whole job is getting each mapping right. The overloads sort by argument type. `a(long)` becomes `seekTo`. `a(int, long)` becomes `seekTo(window, position)`. `a(float)` becomes `setVolume`, `a(int)` becomes `setRepeatMode` and `a(boolean)` becomes `setPlayWhenReady`. The three-argument `a(source, bool, bool)` becomes `prepare`, and the listener `a(this)` becomes `addListener`. The two cast calls that take `eventDetails` become `setAudioDebugListener` and `setVideoDebugListener`, and `b(eventDetails)` becomes `setMetadataOutput`. On the getter side, `e()` is the current window index and `j()` the content position. `b()` is play-when-ready, `d()` is release, `f()` duration, `g()` current position and `m()` volume. On the view, `a()` and `b()` become `showController` and `hideController`. A slip here would still compile and quietly change behaviour, so I check each call site against its argument type rather than its position in the file.

Errors follow the same pattern. `e_2` exposes a field `a` for the type and methods `a()` and `b()` for the source and renderer causes. These become `ExoPlaybackException` with `type`, `getSourceException()` and `getRendererException()`. `isBehindLiveWindow` still returns false unless the type is 0 and still walks the whole cause chain. `onPlayerError` still treats type 1 as a renderer error. I keep the literal 0, 1 and 2 for error types and repeat modes even though the library probably has named constants. That keeps this pass purely mechanical. Swapping in constants can be a separate, reviewable step.

The overridden callbacks need matching signatures, or the `@Override` annotations fail. `onTimelineChanged` takes `Timeline` instead of `x`, and `onPlaybackParametersChanged` takes `PlaybackParameters` instead of the fully qualified `q`. The class declaration switches to `Player.EventListener` and `PlaybackControlView.VisibilityListener`. The now-unused imports for the renderer listener interfaces go away, because the new debug-listener setters take `eventDetails` without casts.

Other files have to move in step. `ApolloTimer` takes the player in its constructor and calls the position and duration getters every tick, so it must accept `SimpleExoPlayer`. `EventDetails` overrides several format callbacks typed `k_2`, which must become `Format`. Other helpers that touch the library, such as `TrackSelectionHelper`, probably need the same treatment and still need a look. So does the build's dependency declaration, to confirm it points at a library exposing these names.

For tests, compilation is the first gate. Behaviour is what matters, though. Replay and `restart` must seek to 0 rather than set a repeat mode. A mute recorded in `volume_temp` must still apply volume 0 to a freshly created player. `auto_repeat` values 1, 2 and anything else must map to repeat modes 1, 2 and 0. Releasing must store the play-when-ready flag and a resume position clamped at 0, and reloading must seek to that window and position before preparing. `fastForward` past the end must still seek to the duration, stop and show the replay button. `isBehindLiveWindow` should be true only for a type-0 error whose cause chain contains `BehindLiveWindowException`.